The settings manager that turns a device's menu JSON into setting entries exposes its list publicly as `capabilities`. Alongside the wider naming cleanup of the device protocol code, that name should become `capabilityList`, so callers see at a glance that it holds the list of entries. Callers that read the field directly must use the new name. Behaviour must not change: rebuilding from the menu JSON, reusing the same list object, and lookup by key should all work exactly as before.

Today `xmlToList` stores `itemXml` and `deviceAttr`, then logs and returns if `itemXml` is null, leaving the previous list untouched. Otherwise it creates the list on first use and clears it in place, so anyone holding a reference sees the new contents. It then walks the "menu" array of the first element, running `applyDefaults` after `setKey` and appending each entry. A JSONException ends the loop but keeps the entries already added. `findByKey` returns null when the list was never built, and otherwise returns the first entry whose `getKey()` equals the argument, so a null argument never matches. The only problem is the name, which no longer fits the naming the rest of this cleanup is settling on.

I'm doing a plain rename rather than leaving the field and adding an accessor under the new name. Two names for one list would keep the inconsistency alive. Keeping it a public field also means existing direct readers need only the identifier changed. Every use inside the class has to move together: the lazy creation, the in-place clear, the append in the parse loop, and both uses in `findByKey`. The class and method comments that mention the field by name change too. Outside the class, every reader of the old name needs updating; the compiler will point most of them out. I still need to check whether anything reaches the field by its string name, such as reflection or a serializer, because the compiler would not catch that.

A test should pin down the unchanged behaviour. `findByKey` returns null before any parse. The list object is the same instance after a second `xmlToList`. A null `itemXml` leaves the earlier entries in place. A malformed entry keeps the entries parsed before it.